Several Robolectric tests each roll their own polling loop to wait for asynchronous work. They differ in how long they wait, whether they idle the main looper before or after checking, and whether they fail when time runs out. Some just fall through silently or sleep a fixed extra time. Tests should share one consistent wait that reliably drains the main looper and fails loudly on timeout, so flaky or hung conditions surface clearly.

MyActivityTest has a private waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" after ten seconds, and sleeps 20 ms between tries. KitScreensTest already exposes a public static waitFor, but it is weaker. It checks the condition before ever idling the looper. It declares InterruptedException. When the deadline passes it simply returns, so the caller's assertion has to catch the failure, and callers that make no assertion get no failure at all. MiniSdkExample polls request counts and then sleeps an extra 300 ms. CrashHandlerTest loops up to 200 times, sleeping 50 ms and then idling. I'll make KitScreensTest.waitFor the single shared helper by giving it MyActivityTest's body: idle first, then check, then fail on timeout. It will turn interrupts into an AssertionError so callers don't need throws clauses.

Then I'll remove the private copy in MyActivityTest and statically import the shared one. That makes its fail, BooleanSupplier and ShadowLooper imports unused, so they go too. MiniSdkExample and CrashHandlerTest switch to the shared helper. For MiniSdkExample, the first wait should target the observable outcome, a non-empty uid, and not a request count. Anything else that calls the old helper still needs a look, because the helper no longer throws InterruptedException and now fails on timeout instead of returning.